The ItemClickListener used by list rows lives in a click package, apart from the recycler item infrastructure it belongs with (ItemDelegate, BaseItemViewHolder). Move it next to them so the delegate-based list components depend on one coherent package. Behaviour must stay the same.

Every delegate and view holder in this list code imports ItemClickListener from app.ui.click, even though it is only meaningful alongside ItemDelegate and BaseItemViewHolder in app.ui.recycler. I'm defining the interface in app.ui.recycler, with onItemClicked and onItemActionClick taking the holder, position, viewType and viewId. Then I'm switching each import over: the CynoNia, BrateNor progress, divider, app-notifications and label delegates and their view holders. Other users of the old interface probably exist, so I still need to search for remaining app.ui.click imports before deleting it.

In CynoNiaViewHolder the chat-with-driver callback reads the listener through getListenerRef().get(). I'm changing it to Kotlin property access, listenerRef.get(). That only compiles if the base holder exposes a property or getter that Kotlin maps to listenerRef, so I need to check BaseItemViewHolder. The cast to ItemClickListener? with a safe call still covers an already-cleared reference. The build is the main check. A test could confirm that onChatWithDriverClick still calls onItemActionClick with this holder and adapterPosition, and does nothing when the reference is null.